The photo upload screen tracks each image's upload state with bare numbers: 256 (waiting), 257 (uploading), 258 (finished) and 259 (failed). The same numbers are repeated in the note screen and the image upload view. They are hard to read, easy to mistype, and only explained by scattered comments. The state should be referred to by name everywhere these screens set or compare it. Behaviour must not change: cancelling on delete, retrying a failed image, and opening the preview for a finished one should all work exactly as they do now.

Right now the upload fragment writes and compares raw integers for an image's upload status. An image picked from the camera starts at 256. Every progress callback sets it to 257. A successful response sets 258, and a failure resets the percent to 0 and sets 259. The same integers drive decisions elsewhere. When the current image is removed, it is flagged with setCancelUpload(true) only if its status is 256 or 257. Tapping an item of type 8738 re-uploads it when the adapter reports 259, after resetting it to 256, and opens CheckinImagePreviewActivity when it reports 258. The meaning of each number lives only in nearby comments.

The trouble is that these numbers form a shared contract. The adapter's getUploadStatus, the note screen's submit guard (which refuses to submit until the status is 258), and the image upload view all depend on them. A typo in any one place would quietly break cancel, retry or preview, and no compiler would catch it. I want one named set of values that every caller imports.

I'll reference int constants on ImageUploadStatus in the photo pick package: UPLOAD_NEW, UPLOADING, UPLOAD_SUCCESS and UPLOAD_ERROR. I'm choosing plain int constants over an enum on purpose. setUploadStatus and getUploadStatus already take and return ints, and the adapter compares ints, so constants slot in without touching the image entity's field or anything that stores it. An enum would ripple through the entity, the adapters and possibly serialization, which is far more than this cleanup needs. The key edge case is that the constants must keep exactly 256, 257, 258 and 259. Any image built with the old values, and any code I haven't converted, still has to compare equal.

In this fragment the swaps are mechanical. The success, progress and failure callbacks, the initial status for a freshly captured photo, the cancel check on delete, and both branches of the item-click handler all move to the names. The branch order and conditions stay the same. The neighbouring comments still quote the numbers, which stays accurate as long as the values are unchanged.

The same substitution goes into NoteActivity: its submit guard, initial status, cancel check and the success and progress callbacks. It also goes into ImgupView, where images loaded from existing data are marked as finished, plus the retry reset and the upload callbacks. The community video upload manager gets the same treatment for its uploading state, with a named state in place of the literal 3. Comparisons in other files that I don't convert now, such as any remaining check against 259, will still need a look, but they stay correct because the values match.

A test should pin the four constants to 256 through 259, so a careless renumbering fails loudly. Beyond that, the behaviour worth checking holds across this change. Deleting a waiting or uploading image sets the cancel flag, while deleting a finished or failed one does not. Tapping a failed item resets it to new and starts an upload. Tapping a finished item opens the preview, and the note screen still blocks submit until the image reports success.